In the report-by-subject list, when rows scroll and get reused, a row can show a division name and keep a selected division that was picked on a different subject. Each row should start fresh, with the original placeholder label and no division selected, until the user picks one for that subject. Separately, the division popup should appear at the intended position and not be pushed down by a stray vertical offset.

Each ViewHolder keeps a `selectedDivision` field and writes the chosen division's name into `divisionName`. The bind path sets the subject text and resets the term and CA adapters through `resetTermsAdapter(0)` and `resetCaAdapter(0, true)`. It never clears `selectedDivision` or restores the label. RecyclerView recycles holders, so a holder bound to a new subject carries over the old selection and its text. That wrong division could also be used when the report is fetched. I don't want to hardcode a placeholder string, because the layout already defines one. So I read `divisionName.getText()` once in the constructor, before any selection has changed it, keep it as the default, and on bind set `selectedDivision` to null and restore that text. This sits next to the existing adapter resets, so one bind puts all per-row state back.

In the popup code, `showAtLocation` is passed `Gravity.CENTER` as the y offset. That is a gravity constant, not a pixel value, so it shifts the popup down by whatever integer CENTER happens to be. Since gravity is `NO_GRAVITY`, the offset should be 0. The BadTokenException handling stays as it is. A test should bind a holder, pick a division, rebind it to another subject, and check that the label matches the layout default and no division is selected.